On the account's Update password form, tapping "Forgot password?" only goes back and never opens the forgot-password flow. Users should be able to request a reset email from there, see the confirmation, and return to the account after tapping OK.

Today the Update password screen wires its "Forgot password?" callback to navController.popBackStack(), so the link acts like a back button. The fix is to navigate to a forgot-password route reached from the account. That route needs to be registered beside the other account destinations in the settings navigation, which is where the NavGraphBuilderLambda call is added. In this file the help graph is still built directly with E1.D_2, taking the start destination name3 and the graph route route5. I am switching that to the project's app.navigation.NavGraphBuilder with the same arguments in the same order. It has to stay assignable to the existing E1.D_2 variable, which I still need to confirm. My reason is probably consistency: the help graph and the new forgot-password graph would be built through one builder, not some through it and some through E1.D_2 directly.

The help graph itself should behave exactly as before. Its start destination, its route and the order of the HelpContent callbacks stay the same. A test should go from the Account tab to Update password, then to Forgot password?, enter an email and send the reset. It should then check the confirmation text, tap OK and confirm that "Update password" is reachable again. Help navigation also needs a check so the builder swap does not break it.